The view-state reducers, including MenuItemReducer, check their parameters for null through a helper called `j_2.e` in package `t.q.b`. That name says nothing about its purpose. These null checks should use the standard Kotlin runtime call instead, so readers can see what each guard does. Behaviour should stay the same.

MenuItemReducer currently guards two things with `j_2.e`: the `menuItem` argument in its constructor and `oldState` in `reduce`, each with the parameter name as the message. `reduce` ignores the old state and wraps the menu item in a fresh `SingleUseValue`. The trouble is the helper. Its class and method names are unclear, so the null contract is hard to read. The same pattern appears in many reducers and in MainMenuViewModel.selectMenuItem. I'll switch every call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the standard parameter-check API, so each call site says plainly that it is a null guard.

I'm choosing this over writing a local helper or `Objects.requireNonNull` because I want to keep the Kotlin-style exception and the parameter-name messages. I'm assuming `j_2.e` already behaves that way, which still needs a look. The name strings stay exactly as they are, including "oldState" where the local variable is named differently. The `t.q.b.j_2` imports go away, and I'll check whether anything else still uses the class. A test should show that passing null to the constructor or to `reduce` throws and names the parameter, and that a normal `reduce` returns a state holding the chosen item once.